VPOSSelectIcAppRunnable no longer lines up with the renamed pieces it depends on. AppSelectionListener is now imported from a different swiper package, and the VPOS transaction code field has a new name. The runnable needs updating so the IC application picker builds again. It must keep hiding the credit-card entry for transaction 15.

This runnable builds the list of IC applications the user can pick from. It walks the item iterator and skips the credit-card entry (the card_credit string resource) when the VPOS transaction code is 15. It logs every item it ignores or adds, including the code. Today it imports AppSelectionListener from the swiper listener package and reads vpos.action. The listener now lives in the swiper callback package, and VPOS, like the other ZZTong screens, holds the code in transactionType. So this file has to follow both renames or it won't resolve.

I'm only renaming here. The 15 comparison, the int cast in the log text and the "mAction:" label all stay as they are, so logs read the same. Any other code that still uses the old import path or .action probably needs a look too. A test should confirm that with code 15 the credit-card entry is dropped, and with any other code, for example 16, it stays in the list.